On the TV movie player, D-pad left/right on the focused seek bar should jump ten seconds back or forward, and the player controls should stay on screen. The mobile player's forward and rewind buttons should also skip ten seconds.

Today the seek bar in `MoviePlayerTest`'s player works in percent: `onStopTrackingTouch` seeks to progress times duration over the bar's range, so a drag to 50 lands at half the duration. Key presses on the focused bar probably fall back to the default SeekBar step, which is a fraction of the bar. A percent-based progress value cannot express a fixed ten-second step on clips of any length, so changing the key increment is not enough. I would handle D-pad left/right on the seek bar myself and seek the player directly by ten seconds. I also need to check that the key handling does not hide `rootLayout`. The mobile forward and rewind buttons should use the same ten-second step.

The edge cases are the two ends of the clip. The test pattern is short, so a ten-second step from the middle overshoots, and the seek has to be clamped. The test should focus the bar and press left once from the halfway point. It should then assert that the position is 1, which is probably where the clamp lands, and that `rootLayout` is still VISIBLE. The mobile test checks that forward lands at duration minus 10 and that rewind returns to 1.